NativeWaitingLayer casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The cast does nothing and makes the IDE show "redundant cast" warnings. This is part of a wider tidy-up of the Android Java glue code. The aim is to drop that noise so real warnings stand out, and to leave how the waiting layer shows and hides exactly as it is.

The show path and the hide path each fetch the content view with activity.findViewById(android.R.id.content) and cast it to ViewGroup before storing it in decorView. Since API 26, findViewById is generic and returns whatever type the assignment expects, so the explicit (ViewGroup) cast does no work and the IDE flags it. I'm dropping the cast in both places and letting type inference produce the ViewGroup. At runtime nothing changes: there is still an implicit checkcast to ViewGroup, and the content view is a FrameLayout anyway. This relies on compileSdk being 26 or later, which the linter warning itself implies. I'm leaving the outer (Cocos2dxActivity) cast on getContext() alone, because that one is needed.

The same cleanup is going into the sibling classes: fully qualified names replaced with imports, and return-a-temporary patterns inlined. This file needs no other changes. There is no new behaviour to test, so a successful compile and a quick check that the waiting layer still appears and fades out are enough.